The view-binding class for the second setup edit-text screen looks up its views through `R.Id.*` constants. Other parts of the project use `R.ViewIds.*`. Neither form matches the standard Android `R.id` resource class, so these lookups probably don't compile. The project should build again, and every view id should be referenced through the normal `R.id` class. That way the binding keeps finding the edit texts, layouts and text views it expects and reports a missing one by name.

Inside the `missingId` labeled block, `UiSetupEdittext2Binding` assigns each view id to `id` in field order. The order runs edittext2, edittext3, edittext_layout, edittext_layout3, mome_tv, remark_tv, text_num_of_char, text_num_of_char3. For each one it calls `ViewBindings.findChildViewById` and breaks out at the first null, so the error names that view. Every id comes from `R.Id`, a nested class name that differs from the `R.id` that Android resource generation normally produces. The references most likely fail to resolve. I will point each one at `R.id` with the same field names. The lookup order, the null checks and the early break all stay as they are. I don't want to add an `R.Id` alias or some other wrapper class. That would keep the nonstandard name alive and risk the values drifting away from the generated resource ids.

The same inconsistency shows up elsewhere. `UiSetupEdittextBinding` uses `R.Id`. `ItemGiftShardRecordBinding` and `SetupEditTextUI` use `R.ViewIds`. All of these move to `R.id` at the same time, along with the other affected files. Afterwards I'll search the project for any remaining `R.Id.` or `R.ViewIds.` references. I also still need to check that each name, such as `edittext_layout3` or `text_num_of_char3`, actually exists as an id in the layout XML. A test should inflate the layout and bind it, then check that every field is non-null. It should also remove a view and check that the reported missing id names the first absent view in field order.